The banner parsing helper in HomeTotalBean names its array parameter and loop variable carousel_1JA and carousel_1Obj. That suggests the method only handles the first carousel, when it is a general helper for any carousel array. Rename them to neutral names so readers stop assuming it is tied to one carousel. Parsing behaviour must stay exactly the same.

jsonBanner takes a JSONArray and a List<BannerBean>. If the array is non-null, it walks every index, takes each element with optJSONObject, copies images, id, url_type, url and store_id into a new BannerBean via optString, and appends it to the list. Nothing in the body depends on which carousel the array came from. Only the names carousel_1JA and carousel_1Obj tie it to "carousel 1", which is misleading if callers pass other carousel arrays, as the generic signature suggests. I rename them to carouselJA and carouselObj.

The change is a pure rename of a parameter and a local variable, so callers and the method signature's types are untouched. I could also tidy the spacing in the null check or add a null guard on the element. A guard would change behaviour, though: the doc comment documents that each element must be an object. So I leave the logic alone and keep the edit purely cosmetic. No new tests are needed. Any existing parsing test should still pass unchanged, showing the fields are filled as before.